ColumnWidths keeps a public `columnsByIndex` map next to `columnInfo`, and nothing appears to use it. It is dead state that makes the class look as if column widths live in two places. It should go, with only the ordered column ranges remaining as the single source of column width data.

Right now the constructor of ColumnWidths creates both a ColumnInfoSet in `columnInfo` and an empty TreeMap<Integer, ColumnInfo> in `columnsByIndex`, then throws a NullPointerException with "builder is null" when the builder is null. In the constructor I can see, the map is only created, never filled. I still need to check the rest of the class and the project for any reads or writes before I drop it. It is a public final field, so outside code could reach it, and a project-wide search has to come back empty first. Taking it out lets me drop the TreeMap import, too.

The null check stays where it is and still runs after `columnInfo` is built. The comment says "fields" in the plural and should now say "the field". I'm removing the map rather than wiring it up, because keeping two structures in sync would only repeat what ColumnInfoSet already holds. A test should confirm that a null builder still throws with the same message, and that iterating a freshly built instance behaves as before.